The picture detail screen's keyword tap refers to the search screen by class, which ties this code to a search activity that isn't part of the build yet. The project needs to compile now. Tapping a keyword should still open search with that keyword.

Right now PicDetailKeywordClick.invoke builds an Intent from holder.itemView.context and SearchActivity2::class.java, adds the "keyword" extra, and starts it through activity.startActivity. That class literal and its import need the search activity at compile time. Since SearchActivity2 isn't in the build yet, the reference keeps this file from compiling alongside the now-restored PicDetailActivity.

The fix is to start the activity by its fully qualified class name through Intent().setClassName and drop the import. I'll keep the same context and the same "keyword" extra. The callers that open PicDetailActivity are going back to direct class references because it exists again, and DynamicDetailActivity gets the class-name approach for the same reason as this one. The catch is that a class-name intent fails only at runtime if the activity is missing or not registered in the manifest, so the name string has to match exactly. A test should check that the fired intent targets that component and carries the tapped keyword.